The leave-message adapter and several list fragments name their data lists `codeList` or `mycodelist`. That name looks copied from a code-list screen and says nothing about what the lists actually hold: leave messages, consumption records or withdrawal records. It makes the code harder to read and maintain. The wanted outcome is that each list is named after its contents, with no change in behaviour.

In `MyLeaveMSGAdapter` the backing list of `MyleaveMsgData` is called `codeList`. The same name is used for the constructor parameter, in `getCount`, in `getItem`, and in `getView`, where the date, company (taken from `messageItemID`), content and seller reply text are set. The fragments that feed these adapters hold their lists in `mycodelist`. This is a pure rename. I call the adapter field and parameter `msgList`. In `MyLeaveMessagefragment` the list becomes `leavemsglist`, and in `XfRecordeFragment` and `GetMoneyRecordeFragment` it becomes `recordlist`, since those lists hold records.

I rename every use in one go: field declarations, initialisation, the `onStart` emptiness check, `clear`/`add`/`addAll` calls, `setSelection` arithmetic and `msg.obj` assignments. A leftover reference would simply fail to compile. Comments that name the old field, such as the ones in `GetMoneyRecordeFragment`, need updating too so they don't mislead. The fragment and adapter must keep sharing the same list object, so nothing but names changes. I'll check other adapters and fragments for the same `codeList` pattern. No new test is needed beyond building and confirming the lists still page and display as before.